After a phone-and-password login, the open socket still carries the old handshake until the server drops it. Friends' messages can go missing until a reconnect, which may take up to a minute. The socket should speak for the new user at once. The login test should prove this by showing a friend's message reaching the Chat tab, which needs the chat-list row helper to be usable from that test.

ConvListRows finds a peer's row in the Chat tab. It reads the MainConvFragment through chatTab, and find(main, peer) returns the row view tagged with that peer's MDConvInfo, scrolled into view, or null. The class and both methods are package-private, so only tests in the chats package can use them. The phone login test lives elsewhere, and it now needs to wait until ConvListRows.find(mainPage, 20009) is non-null after a peer sends "welcome back". I am making the class, chatTab and find public. I am not copying the lookup into the login test, because two copies of the row logic would drift apart.

The real fix is elsewhere. ConnectionsManager gets connectAsCurrentUser, which redoes a connection whose handshake token differs from the current auth token, and AppInitializer calls it. StandIn.login then stops dropping connections, and the 10 s wait timeouts grow to 60 s. The test should pin down that the message arrives with no dropped connection between login and delivery.